When a financial declaration that was turned down is opened for editing, the editor has to show the technical teacher already recorded on the saved deal, here 周技, along with the rest of the deal. If it comes up blank or with someone else, resubmitting could silently change or drop who did the technical work, and that person's commission would go wrong. There should be a test that proves the teacher carries over into the editor.

In the finance test class, rejectedDeclarationIsEditedAndResubmitted currently does its own setup. It logs in, starts ListOfOperationsDetailedActivity with rejectionId "3", activityId "902" and isShow true, gets through the confirm dialog, and builds ListOfOperationsEditActivity from the next started intent. Then it waits for "刘晓燕" before submitting. I want a second test that opens the same editor and only checks that the technical teacher "周技" appears. Copying all that setup would be noisy. So I'm moving it into a package-private helper, editRejectedDeclaration(), which returns the loaded editor after waiting for "刘晓燕". The resubmit test will call the helper and then continue exactly as it does now. The new test, editedDeclarationKeepsItsTechnicalTeacher, calls the same helper and then waits for "周技".

The new test should only assert that the name reaches the screen. The resubmit test already covers what gets saved. I'm keeping the wait for "刘晓燕" inside the helper so both tests start from a fully loaded editor. That way a missing teacher can't be mistaken for a screen that simply hasn't finished loading.

I'm assuming the seeded deal for declaration 3 records 周技 as its technical teacher. That needs checking in the stub data. If the editor doesn't fill that field today, the fix in the edit screen's loading code belongs with this change too.